Several game tests repeat the same three steps by hand: launch to the menu, tap "play", then tap "twoplayer" or "singleplayer". The shared test base already does this internally, but only as part of a helper that goes all the way into the game. Tests that stop at player select should share one step for it, so that a change to the menu flow is fixed in one place.

In the rules tests, the player-select tests each start with launchToMenu(), tap(sprite("play")) and then a tap on "twoplayer" or "singleplayer". The base class has startGame(twoPlayers), which runs the same prefix but then taps "next", asserts sceneId() is 3 and idles. These tests cannot use it, because they must act on the player-select screen first: tapping "player1object" or renaming the name boxes before "next". So the prefix is copied by hand wherever a test needs that screen.

I'll move the prefix into its own protected helper in the base class, openPlayerSelect(boolean twoPlayers), and have startGame call it before tapping "next". That is cleaner than adding a "stop early" flag to startGame. The boolean mapping must stay the same: true means "twoplayer", false means "singleplayer". Each test then calls the helper with the flag that matches the button it tapped before. The jobs tests use the same pattern and should be converted too. One of them also sets Utility.player1Digit by hand before launching, which needs a look to decide whether it should stay. The tests' assertions do not change, and they should still pass unchanged. Where a test asserts it, the scene after the helper is still player select, which is scene 2.